The recharge history list never gets past its first page. Loading more asks for the same records again, so older recharges never appear, and a refresh does not start over cleanly either. Scrolling should bring in the next records in order, and a refresh should reload from the top.

In RechargeHistoryViewModel, request sends lastId to requestRechargeHistory. The doc comment says paging goes by lastId starting at "0", but nothing ever moves it. Every load-more sends the same cursor and gets the first page back. A refresh with clear set also keeps whatever lastId held. The fix is for lastId to act as a real cursor: reset it to "0" when clear is true, and after each successful response set it to the id of the last record.

The pageNo argument is tempting, but the comment says pageNo and pageSize are not sent, so only the cursor matters. RechargeHistory needs an id field. I make it nullable so responses without an id don't break parsing, and I use orEmpty when reading it. An empty page leaves the cursor unchanged. The other view model with its recordType cursor needs the same treatment. A test should seed more records than one page holds, load more, and check the total count and that the oldest record shows up.